When another user sends a friend request (a presence subscription) to the signed-in account, nothing happens on the device. The request is never announced, never stored, and never listed on the subscription notification screen, so the user cannot accept it. Group-chat (room) messages are dropped in the same way. Incoming presences and room messages need to reach the app, so that friend requests can be seen and answered and room conversations show up.

When the connection is set up, KFXmppManager registers a series of packet listeners: chat, offline, workgroup status, and the query-user-tag listener with its custom filter. None of them is registered for Presence packets or for messages of type groupchat. A subscribe presence from a peer, or a message from a room, therefore arrives and has no handler. The listener classes for these already exist or sit alongside this work: PresencePacketListener, which takes the connection, context and settings, probably because it has to reply to subscription requests and remember them, and MUCChatPacketListener, which takes the context. What is missing is the wiring.

I'll register both listeners in the same try block, right after the query-user-tag listener. Presences get a PacketTypeFilter on Presence.class, and room messages get a MessageTypeFilter on Message.Type.groupchat. This matches how the existing message listeners are filtered. I'm not folding presence handling into ChatPacketListener, because type filters keep each listener small. I still need to check whether ChatPacketListener's own filter could also catch groupchat messages and handle them twice. The test should send a subscribe presence from a peer and assert that the PRESENCE_SUBSCRIBE broadcast carries type "subscribe". It should then check that the request is listed, and that accepting it sends "subscribed" back to the peer and empties the list.